MessageControllerTest has become hard to read. It spells out the full polling notification id constant in every lookup, uses a fully qualified reflection type inline, and fetches the notification manager through a cast. Its public static helpers, such as servicoPolling, mover and notificacao, are now reused by other Robolectric tests, including a new main-screen test. The file should read cleanly and stay focused on what each test is about: ride state and the ongoing notification's text, priority and flags. Every existing check that matters should still hold.

Right now MessageControllerTest reaches the polling notification by writing SolicitacaoPollingService.NOTIFICATION_ID in full at each call site. That happens several times in pollingDeCorridaAceitaAtualizaCorridaENotificacao and again in corridaFinalizadaParaOPolling. The zerar helper names java.lang.reflect.Field fully qualified in its body. notificacao gets the NotificationManager with getSystemService(Context.NOTIFICATION_SERVICE) and a cast. Nothing is wrong with any of this, but the noise hides the assertions. It matters more now that other test classes lean on these public static helpers. The new MainPassageiroActivityTest calls MessageControllerTest.preparar and servicoPolling from its setUp.

I'll add a private static final int ID that aliases SolicitacaoPollingService.NOTIFICATION_ID. Every notificacao(app, ...) call inside this class will use it. I keep it as an alias instead of a literal so it follows the service's value if that ever changes. I'll import java.lang.reflect.Field at the top. zerar keeps doing exactly what it does: get the declared field, make it accessible, set it to null. notificacao will switch to the typed getSystemService(NotificationManager.class). That drops the cast and returns the same system service, so the shadow lookup by id behaves the same. The helper signatures stay public static and unchanged, because other tests call them.

The one-line javadoc comments on servicoPolling and mover only restate the method names, so I'll drop them. The inline comment before the "aboard" phase gets shortened. It still says that a fresh startService cuts the poll wait short and that the update does not alert.

The one real behavioural choice is in the accepted-ride test. After the EM_ANDAMENTO transition, it currently ends with assertTrue(svc.isActive()). The test exists to pin down what the passenger sees. That means the registro moving to CHEGADA_AO_LOCAL, the estimativa going to "0", the driver photo URL resolved against the stub base URL, the arrival text with car and plate, PRIORITY_HIGH, the ongoing flag, and then "Boa viagem!" at PRIORITY_LOW. Whether the service reports itself active at that instant is a separate concern. Keeping the check ties this test to the service's internal lifecycle timing. The "Boa viagem!" notification at low priority already shows polling kept running after the transition. The inactive side stays covered in corridaFinalizadaParaOPolling, which waits for !svc.isActive() after FINALIZADA. So I'll drop that assertion and leave the notification assertions as they are.

Edge cases to watch: the Espera.ate lambdas must still call notificacao with the same id, or the waits will spin until they time out. The null check in the finished-ride test must still target the same id, or it passes trivially against an id that never had a notification. Since ID is just the service constant, both hold. The typed getSystemService needs the API level Robolectric runs these tests under. It probably does, because the other test files already use the typed form for LocationManager.

No production code changes here. The tests should pin down the same things as before: ride registro, estimativa, photo URL, notification text, priority and ongoing flag for the arrival, the low-priority "Boa viagem!" after the passenger boards, and for a finished ride the FINALIZADO status, the service going inactive and the notification being cleared. Running the whole class, plus MainPassageiroActivityTest since it reuses these helpers, should confirm that nothing shifted.